Registration posts the device details as JSON, and any non-Latin text in them, such as a Chinese phone model like "红米 Note", does not reach the server intact: it arrives garbled. The request body should carry every character unchanged, because the server stores these values. The request queue also looks unsafe across threads. Callers add and check requests from their own thread while the worker thread reads and removes them. This can corrupt the queue, or fail when the queue turns out to be empty. Queueing, sending and closing should behave reliably however the threads interleave.

In enqueuePost the body is built as a StringEntity from postData.toString() with no charset given. HttpClient then encodes it with its default charset, which is probably ISO-8859-1, so characters outside that set are replaced. That is the garbling. I will encode the JSON myself with getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity. The obvious alternative is StringEntity with a charset argument, but handing over exact bytes keeps the encoding decision in one visible place. A ByteArrayEntity declares no content type of its own, so I still need to check how the request's Content-Type header is set and whether the server assumes UTF-8. The UnsupportedEncodingException from getBytes falls inside the existing try.

The queue is a plain LinkedList. enqueueDownload, enqueuePost and hasRequest touch it from the caller's thread, while sendReq and the worker's "request done" branch read and remove from it on the worker thread. Nothing coordinates them. I will make the public methods that touch the queue synchronized on the sender instance, including close. The worker has to lock the same monitor around its isEmpty and removeFirst. That change belongs in RequestWorker, not here.

sendReq currently calls getFirst, which throws on an empty list. That means its "request list is null" branch can never run. Switching to peek inside a synchronized block returns null instead, so that branch becomes reachable and resets status to NOTHING. I keep the lock only around the peek, not the whole send, so callers are not blocked while a network request runs. status is written from both sides without the lock, so I will mark it volatile to make each write visible to the other thread. That does not make check-then-set sequences atomic, and whatever guards against a double send earlier in sendReq probably still deserves a look. The logging that sendReq and the enqueue methods call from both threads should be made synchronized too; that is a separate change in the logger class.

A test should set the device model to a Chinese string and run registration against a local server that records the request body. It should then assert that the JSON contains "PhoneModel":"红米 Note" exactly, and wait for the registration to be recorded so the queue's handling on the worker thread is exercised.